Callers of readSample on CodecResults sometimes only have a nullable Boolean for the blocking choice, and today they have to unwrap it themselves or risk a crash. The method should accept a missing value and treat it as a non-blocking read, without changing behaviour for true or false.

Right now readSample takes a primitive boolean and picks READ_TIMEOUT_BLOCKING_US when it is true, READ_TIMEOUT_US otherwise. A caller holding a boxed Boolean has auto-unboxing at the call site, so a null there throws a NullPointerException before the read even starts. I want the method itself to take a Boolean and decide the timeout with Boolean.TRUE.equals(blocking), so null falls into the non-blocking branch just like false. Simply unboxing inside the method would keep the crash, and overloading would leave two entry points to keep in step. I'll note in the doc comment that null counts as false.

Existing callers passing literals or primitives still compile through autoboxing, though other call sites probably deserve a quick look. The early return of InvalidSample when the codec is not open stays as is. A test should check that null gets the short timeout and that true still gets the blocking one.